Call sites that look up a fragment factory by class and alias have no static entry point in the helper object. Today only service queries can be built that way. A matching static helper is wanted so that Java and generated call sites can get a fragment factory holder tagged with the requested alias in one call.

Right now StringHelpers offers createQuery, a @JvmStatic helper. It takes a byte array, an index, an alias and a Class. It builds a ServiceQuery for that type and sets options.qualifier to the alias. There is nothing like it for fragment factories, so a caller that needs a FragmentFactoryHolder scoped by alias has to build it and set the qualifier by hand. I'll add a sibling helper with the same signature shape. It will build FragmentFactoryHolder(type) and set definition.qualifier to the alias, plus the import.

I'm keeping the unused bytes and index parameters so both helpers stay interchangeable at call sites. That probably matters if the callers are generated with a fixed parameter layout. I still need to confirm that FragmentFactoryHolder really exposes a mutable definition.qualifier, and I need to update the other files that will call this helper. A test should check that the returned holder's definition.qualifier equals the alias passed in, and that the holder is built for the given class.